The Night Cube sacrifice tests build their pedestal offerings by hand. They construct a PedestalBlockEntity on a stone block state and put the item straight into its item handler. That skips the real pedestal block and the player's right-click, so the tests never exercise how a player actually lays an offering down. Other ritual tests share an altar helper, and these tests should use it too. Offerings in every altar test, the sacrifice ritual test included, should be placed the way a player places them, so the tests reflect real play and stay consistent with one another.

Today the sacrifice ritual test creates a PedestalBlockEntity at PEDESTAL with a stone block state and installs it into the chunk in the constructor. offer() then writes the material into slot 0 of that entity's handler. The shared DarkAltars.offer helper does much the same fake setup. I'm changing that helper to set a real pedestal block and then right-click it with the offering through use(). It will also need the player, so every caller gains a player argument. This test class should go through the same helper rather than keep its own copy of the setup.

Since the helper now places the block and returns the block entity it finds there, the pedestal field can no longer be final or built up front. It becomes a plain field that offer() assigns. The constructor then stops installing anything at PEDESTAL. One edge case matters. Before the test offers a second material on the same pedestal, the gale ingot is already sitting there. A right-click on an occupied pedestal probably takes the item back instead of swapping it, but that still needs a look. So I clear it the way a player would, with DarkAltars.use and an empty stack, before calling offer again. Otherwise the "gale ingot is missing" case might find the old item still there, or the new one refused.

Other tests change with this. The world renderer test can drop its hand-built pedestal and recipe lookup, and the handler, card flip and echo upgrade tests pass the player along. The ritual test should keep pinning the same outcomes. A matching offering lets the ritual validate. A wrong offering, SAGE_CORE in place of GALE_INGOT, fails isValid. offered() should still read whatever lies on the real pedestal.